The video join screen carries lint-level clutter that static analysis keeps flagging. There are redundant casts on findViewById results. A StringBuilder of picked file paths gets built and never read. A bare System.currentTimeMillis() call discards its result. The screen that loads output videos also compares the SDK level against a raw number. The cleanup should leave behavior unchanged, quiet the warnings, and make the code easier to read. No user-visible effect is expected.

In VideoJoinActivity, onCreate casts findViewById results to TextView and ProgressBar, and the file-name dialog casts dlg.findViewById to ImageView and EditText. The project probably targets an SDK where findViewById is generic, so the target type is inferred from the assigned variable and these casts are redundant warnings. The unchanged line `TextView ok = dlg.findViewById(R.id.create)` already compiles without a cast, so dropping the others is consistent. In onActivityResult for request 512, a StringBuilder collects each file's path plus a newline and is never read afterward. Only setName and setPathUrl on VideoPojo matter, so the builder and the local path variable can go. In the concat routine, System.currentTimeMillis() is called and its value thrown away. That statement has no effect and can be removed.

I am not restructuring any logic here, just deleting dead statements and casts. Each removal is side-effect free, because a getter call and string concatenation into an unused builder change nothing. In the output activity, I am replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the executor choice is unchanged. A test only needs to confirm the build compiles and that picking videos still fills the list with names and paths as before. Merged output should still land in the same folder.